In the withdrawal kind screen, the field that holds the id of the container the next screen opens into is named `stackIndex`. That name suggests a position in a back stack, when it is really a view container id resolved from resources and chosen by orientation. Sibling screens in the member centre give the same kind of value other misleading names (`navType`, `requestCode`). I want these fields named for what they hold, so readers stop misreading how navigation works. Behaviour should not change.

In WithdrawalKindFragment, initData sets `stackIndex` to one of two resource ids, depending on isLandscape(). The onClick branches for normal withdrawal (kind 1) and fast withdrawal (kind 2) then pass that value to FragmentNavigator.getInstance().addFragment as the target container. Nothing treats it as an index. The name is simply wrong, and a maintainer could easily think it counts positions in a fragment stack. MineFragment calls the same concept `navType` and InfoFragment calls it `requestCode`. InfoFragment's comment even talks about "standalone and embedded use" when the real split is landscape versus portrait.

I will rename all three fields to one name, `containerId`, and leave them as they are otherwise. I could move the orientation lookup into BaseFragment, since each fragment repeats the isLandscape() check. But the resources differ per fragment: a drawable pair here and a dimen pair in the other two. Hoisting it would mix a refactor into a rename. Each field is private, so every read and write sits inside its own class. I will update the InfoFragment comment, and drop the MineFragment comment line that explains `navType` is a container id, since the new name already says that. The existing comment above the assignment here already says "container", so it stays.

There is no runtime effect. The same values reach addFragment, showCachedFragment and showFragment, including MineFragment's hard-coded `true` for the extract page. No test needs to change. A build confirms that no old name still appears in these classes, and a quick manual check that both withdrawal kinds still open in both orientations is enough.